The records list activity keeps its RecordsListPresenter in a field called listAdapter, even though the object is a presenter and the activity also has a real list adapter called adapter. Code that talks to one or the other is easy to misread, especially in the sort popup listeners and the dialogs that change records. The field should be named for what it holds, so that every caller reads plainly as working with the presenter. Behaviour must not change: the sort codes, the tasks posted and the refreshes should stay exactly as they are.

In the sort direction listener, onCheckedChanged reads which field button is checked and calls this.activity.listAdapter.setSortOrder with a fixed code. Ascending uses Date 4, Name 2, Duration 6, Size 7 and File type 9. Any other direction id counts as descending, checks descendingButton and uses Date 1, Name 5, Duration 3, Size 8 and File type 10. Nothing here is broken. The trouble is the field name: listAdapter holds a RecordsListPresenter, while activity.adapter is the actual list adapter. Several callers make it worse by copying the field into a local named adapter and then reading adapter.view, adapter.executor and adapter.dataSource, which looks like adapter state but is presenter state.

I will rename the activity field to listPresenter rather than add a second accessor or wrapper. A clean rename leaves a single way to reach the presenter and lets the compiler find every use. In the direction listener I will only change the receiver of each setSortOrder call. The codes, the branch order, the case where no field is checked and sort order is left unchanged, and the popup closing at the end all stay as they are. The sort field listener uses the same codes and gets the same treatment, so the two listeners stay consistent with each other.

The other callers change as well: ConvertAudioRunnable, MoveCategorySaveClickListener, RecordsMenuItemListener and RenameRecordClickListener. In those, I will also rename the local variables to presenter or listPresenter so the old confusion does not live on in local names. The activity's field declaration needs the new name, and further users probably exist, so I will let compile errors guide me. A test should confirm that each field and direction pair still passes the same code to setSortOrder, including the case where nothing is checked.